The search item binding still writes and reads the old field names for the click listener and the category, while the binding fields it relies on now go by other names. It needs to follow those names so it builds and binds as before.

Right now setOnItemClickedListener stores into mOnItemClickedListener and setCategory stores into mCategory, and executeBindings reads both back into locals. Neither field is declared in the part of this class I am editing, so they probably live in ProductCardBinding3, whose field names are changing along with the sibling bindings: FilterSelectionItemBinding, CartItemBindingImpl, PricingPlanBinding and others. So I will point both setters and executeBindings at onItemClick and selectedItem. I will not add fields here, because that would shadow the parent's fields and bind stale values.

The public setter names stay the same, as do the dirty bits each one sets: 8 for the listener and 1 for the category. Callers are unaffected. mIsFavourite, mQuery and item are left alone, but I still need to check they still match the parent. A test should set a category and a click listener, run the pending bindings, and check that the view shows the category and fires the listener.